The dialog click handlers in RemovalActivity's companion have meaningless numbered names, so nobody reading the code or RemovalDialogListener can tell which button does what without tracing each body. One opens the app's system settings page, one sends the user to the store to rate, and one shows a "not agree" toast. Each should be named for what it does so the dialog wiring reads clearly. Behaviour must stay exactly the same.

Right now the companion has onDialogClick0, onDialogClick1 and onDialogClick2. The first starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. The second calls launchMarket(). The third shows the "You are not agree." toast. RemovalDialogListener dispatches to them on an int mode: 0 goes to the first, 1 to the second, and anything else to the third. The numbers match neither the purpose nor any dialog button, so the switch is opaque. I'll rename them onOpenAppSettingsClick, onRateYesClick and onRateNoClick. The rate pair is probably the positive and negative buttons of the same rating dialog, so the yes/no naming keeps them together. The bodies and signatures stay untouched, so this is a pure rename.

The methods are @JvmStatic and called from Java, so RemovalDialogListener has to change at the same time or it won't compile. I'll update its three calls. While I'm in there, I'll rename its constructor parameter from removalActivity to activity and onClick's dialogInterface to dialog, to match the Kotlin side. I could replace the int mode with named listeners, but that changes more than naming requires, so I'm leaving the mode switch alone. I still need to search for any other callers of the old names. There is no logic to test. The useful check is that each mode still reaches the same action: settings for 0, market for 1, toast for the default.